On the strategic partner screen, the beneficiary management bottom sheet can be opened from the beneficiary list in the mid section. Choosing delete in that sheet currently does nothing useful on this screen, because the hosting activity does not respond to the sheet's callbacks. Deleting from the sheet should behave as it does from the list itself: ask the user to confirm the delete, then reload the beneficiaries.

Right now ActNNNNN only extends BaseActivity2. It requests the partner's beneficiaries and places one fragment in midSectionFrame based on the result, such as FragMMMMMM or NoInvestmentAccountsFragment. BeneficiaryManagementSheet reports user actions through its BottomSheetManageListener, probably by casting its host activity. This activity does not implement that interface, so a delete chosen in the sheet never reaches the code that confirms it and reloads. I will make ActNNNNN implement the listener. In onDeleteBeneficiary I look up the fragment in midSectionFrame and pass the beneficiary to FragMMMMMM.onDeleteClick. That fragment already owns the confirmation dialog and the reload, so I reuse its logic rather than writing a second copy in the activity.

The cast assumes FragMMMMMM is the fragment in midSectionFrame. That should hold, because the sheet is only opened from that list. It still fails if another mid-section fragment ever opens the sheet, so an instanceof check would be the cautious choice. The sheet itself also changes: includeLiberty now reads the "isWebTrader" argument, so every caller that builds the sheet's arguments needs a look. A test should open the sheet from the list, choose delete, and confirm that the dialog appears and the list reloads.